The wallpaper's coroutine exception handler does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that do not exist in the project. It registers under a key object that is not the library's own. Its handleException override takes its parameters in the wrong order. Draw failures should still be logged and reported as they are today. The handler must compile and plug into coroutine contexts as a proper CoroutineExceptionHandler, and it should use the same error-logging helper as the rest of the wallpaper code.

ErrorHandler extends AbstractCoroutineContextElement and has two variants, chosen by the constructor. Variant 0 holds a PegasusWallpaperService. It checks the application context, logs the throwable's message under "MyTag", and reports the error with the label "Draw()". The default branch builds a message with a StringBuilder for the AdStatusCallback variant. Today the class imports Intrinsics, CoroutineExceptionHandler and the context types from short packages (intrinsics, coroutines, continuations). It passes ExceptionHandlerKey.INSTANCE to the superclass, and its handleException puts the Throwable first. The real CoroutineExceptionHandler interface declares handleException(CoroutineContext, Throwable), so this override implements nothing and the class will not compile against kotlinx.coroutines.

The fix is to import from kotlin.jvm.internal, kotlinx.coroutines and kotlin.coroutines, and to pass CoroutineExceptionHandler.Key, the companion object the library provides, to the superclass. I also swap the parameter order to match the interface. The switch body already reads th and the target by name, so it needs no other change. For reporting, the engine and the Kotlin drawFrame extension are moving to com.bumptech.glide.LogHelper.logException with the same two arguments, a label and a throwable. I follow them so all draw errors go through one helper. I would not keep a local alias of the old key, because a key that differs from the library's would stop the handler from being found in a context.

A test should install the handler in a scope, throw from a launched coroutine, and check that handleException runs with the right context and throwable. It should then check that variant 0 calls logException with "Draw()". I still need to check whether the default variant's remaining body uses any other old helpers.